In the volume screen, the local names for the ring and media sliders are swapped. The slider bound to `seek_volume_ring` is called `volumeMusic`, and the one bound to `seek_volume_media` is called `volumeRing`. Behaviour is correct today, but anyone reading or editing this code is likely to wire the wrong stream to the wrong slider. The names should match the sliders they refer to.

Right now the slider found by `R.id.seek_volume_ring` is stored in `volumeMusic`. Its listener sets `AudioManager.STREAM_RING` and catches `SecurityException`. In that case it resets the slider to the current ring volume, which is needed because Android 7 and later refuse a ring level that would toggle Do Not Disturb without that access. The slider from `R.id.seek_volume_media` is stored in `volumeRing` and sets `STREAM_MUSIC`. The streams are correct, but the names say the opposite, so the ring fallback reads as "reset the music slider to the ring level". That looks like a bug even though it isn't one.

I'll swap the names so each variable matches its view id and stream. I will not touch the ids or the listeners, because the wiring is already right. This is a rename of two function locals, so nothing outside this block should depend on them, though I'll check the rest of the function for later uses of either name. The risk is a half-done rename leaving the ring listener's reset call pointing at the media slider, so that call must use the renamed ring variable. No test changes behaviour. A quick manual check that each slider still moves its own stream, and that a refused ring change snaps back, is enough.